On narrow screens, a chart's page always draws the chart header in its stacked collection form. The row form, with its menu, never appears there. The page should switch on width: the collection header at 600 dp and wider, and the row form with a Play/Shuffle menu below that.

Today RankPage.Content always passes true as the first argument to MusicCardContent, so the header is always the stacked collection form. I think the row form was avoided because pieces it depends on had no body. Its menu content, ScopedStateLambda kind 2, had nothing to run, and the clip and insetPadding layers threw. Once those are filled in, the page can pass page.wide and let MusicCardContent pick the form. I'm doing it that way rather than hard-coding a width check inside RankPage. The divider drawn at the top when listFlag is set goes too, along with the locally built LazyPair. The list pair now comes from the page. The row form's cover layer uses that pair to track scroll, so it has to be the page's own pair and not a fresh one.

StartRankHeaderTest runs at Robolectric's default size, which is probably narrower than 600 dp. Once the header depends on width, that test would land on the row form. It checks that Shuffle plays the chart and Play plays the first song in the wide header, so I'm pinning it to a w780dp-h1000dp qualifier and updating its doc line to say it is about a wide screen. A separate default-size test covers the narrow path. It opens Top 500, expects "Top 500", "4 songs", "RANK", "Play" and "Shuffle" on screen, taps Play, and checks that "Midnight Drive" is the current item.